When a banner's hide() is quickly followed by show(), or the other way round, the second call is ignored and the banner stays in the wrong state. The visibility flag lags behind the posted UI work. Back-to-back hide and show requests should both take effect, in order.

Right now show() and hide() check the visible field, then post a runnable to the UI thread. Only inside that runnable do they flip the flag. So if hide() runs while visible is true, it posts its work and returns with visible still true. An immediate show() sees true and does nothing. The hide then lands and the banner ends up gone with auto refresh stopped. The mirror case loses a hide. The flag records what the UI thread has already done, but the guard needs the latest request.

I'll set visible before posting, in both methods. The runnables then only apply setVisibility and start or stop auto refresh. Because runOnUiThread keeps order, a hide-then-show pair runs its runnables in sequence and finishes visible. I'm not moving the check into the runnable. That would still post redundant work and change when callers see the flag. If show() and hide() can come from several threads, visible may also need to be volatile, which I still need to check. A test should call hide() then show() before the UI thread runs, and assert the banner ends visible with refresh started. It should also check the reverse order.